The JSON query processor runs its select SQL through the old hand-written SQL element parser, which is being replaced by a JSqlParser-based one. The processor should keep working through the new parser and tree: ordinary selects give the same rows, and unsupported SQL fails with an error naming the construct.

Today the processor calls SqlElement.parse on the select text and passes getStatement() to responseWriter.executeQuery. For each row it also builds NamedValue entries that wrap a string value in Operand and TypedValue with DataType.STRING. Those types belong to the old tree. The new parser maps JSqlParser output onto its own nodes: a parsed query exposing getStatement(), ValueNode for literals, LiteralValue with ValueType. So this file has to move to SqlParser.parse and to ColumnItem(propertyName, new ValueNode(new LiteralValue(ValueType.STRING, value))). It only swaps types and keeps the same flow. An adapter onto the old classes would keep two trees alive for no gain.

The existing catch around the parse still handles the ProviderException thrown for refused constructs. A column read as null becomes a STRING literal with null text, not a NULL-typed literal. LiteralValue.toString would fail on that, so I need to check how rowFields are consumed downstream. Tests should pin down that a simple select returns the same row properties as before, and that an unsupported statement produces an error naming the construct.